The push-message handler in KWFirebaseMessagingService wraps values from the data payload in casts to String that do nothing, since the payload map already yields strings. This adds noise and hides intent. The casts should go, with extras and behaviour staying exactly as they are.

Today onMessageReceived builds a broadcast intent. For the NEW_POI_APPROVED and OPEN_ACTIVITY_7 actions it copies "lat" and "lng" from remoteMessage.getData() into extras. When the payload has the key, it also forwards "newPushData" as a raw string. Each value gets an explicit (String) cast. getData() on a RemoteMessage returns a map of String to String, so get already returns String and the casts are redundant. Dropping them leaves the same putExtra(String, String) overload in use and the same values in the intent. A missing key still gives null, as before. The action check, the containsKey guard and the documented "absent, not empty" behaviour stay unchanged.

This fits a wider tidy-up of needless casts, such as the GroupFriend casts in ChatThreadActivity and an int cast in MapActivity. Casting through a helper is not worth it. No logic changes, so a simple check that the extras for each action match the old ones is enough.